The GATT peripheral wrapper leaks its internals. The app's callback receives descriptor-write events caused by the wrapper's own notification setup. It also gets RSSI reads it never asked for, and the payload size constant is public API. The app callback should see only the characteristic traffic it cares about, and the payload limit should stay internal.

Today the wrapped BluetoothGattCallback in GattPeripheral handles onDescriptorWrite itself. It sets enabled[0] when the CLIENT_CONFIG descriptor holds ENABLE_NOTIFICATION_VALUE, and then forwards the same event to app. That descriptor write is the wrapper's own bookkeeping for notifications, so passing it on means the app reacts to something it did not initiate. onReadRemoteRssi is a pure pass-through with no local logic. I'll stop forwarding in onDescriptorWrite, drop the onReadRemoteRssi override, and keep forwarding onCharacteristicWrite, which the app still needs. I'll also make ATT_PAYLOAD private, because it is a detail of how the wrapper chunks data.

Narrowing the constant breaks any outside reference to GattPeripheral.ATT_PAYLOAD, so I still need to search for callers. Those callers, and any app callback that relied on descriptor or RSSI events, probably need adjusting. A test should check that enabling notifications still sets the enabled flag without calling the app's onDescriptorWrite, and that characteristic writes still reach the app.